A signed-in user who is not activated yet and taps the activation link from their mail inside the app lands on the "please activate" screen, and nothing more happens. The token in the link is never used, so the account stays unactivated. The link should activate the account, load the user again and close that screen. This needs a test that pins the behaviour down.

Today the activate-account screen's onCreate only reads the arguments and does nothing with any token, so the in-app activation link is a dead end. The fix is to read the TOKEN parameter from the fragment intent. If there is one, the screen sends it to apiUserRepository.activate with a confidential client access token, the same way LoadingActivity activates. When a user comes back, LoadUserData runs on the UI thread. Reloading the user probably lets MainActivity.reloadAfterReInit close the screen, so I don't have to pop the fragment by hand. A refused token or a failed call is only logged. When there is no token, the screen stays as it is, a plain "please activate" prompt. I would rather reuse the existing reload path than write a separate close-and-refresh flow.

In the account jobs test I add a case. It creates an account and signs in, then launches the app. It resolves the /client/activation URL with the mailed activation token through DeepLinkLauncher.processUrlEnding and opens the resulting fragment in MainActivity. Then it waits until the user is activated and the current fragment is no longer an ActivateAccountFragment, and checks that the username is still the same. That pins down the activation, the reload and the closing of the screen.